The cache-refresh code carries clutter that makes it harder to read: a call passes a null cast to a concrete collection type for no clear reason, and an import exists only to support that cast. Removing such noise, consistent with the tidy-up elsewhere, would keep the code easier to maintain.

During the full refresh in EndpointCacheHandler, every sub-cache is reloaded by passing null: devices, policies, audit profiles and incident profiles all take a bare null, but the groups cache gets null cast to HashSet<Long>. That cast is the only reason java.util.HashSet is imported here. Null probably means "reload everything" for each handler. The cast suggests updateGroupsCache may once have had overloads that made a bare null ambiguous. That matters because removing the cast is only correct if a bare null still resolves to the same single-argument overload. Otherwise the call stops compiling, or quietly binds to a different method. I still need to check GroupCacheHandler's signatures before dropping it.

If the parameter type is a single HashSet (or Set) overload, passing plain null selects the same method. Runtime behaviour does not change, and the HashSet import can go. This matches the other cleanups in this pass, such as dropping redundant casts on map.get in ResponseSide and ResponseCategory and simplifying the EndpointProfileType constants. A check should confirm that the file compiles and that the full refresh still updates the groups cache the same way as before.